The recorded-action model has been reshaped: the part holding an action's name and arguments is now `info`, not `action`. CheckTouchHandler still reads the old field, so it no longer compiles. It must recognise "wState"/"CheckButton" on views and swallow the following "Touch" on the same element, exactly as before.

CheckTouchHandler has two checks. The first fires when the innermost element is an NT_VIEW and the action is named "wState" or "CheckButton". It then remembers that element as lastTouchTarget. The next action is compared against it: if it targets an equal element and is named "Touch", it is swallowed. In every case host.flush() runs, and anything that did not match becomes current. Both checks read recordedAction.action.name. ZoomRepeatHandler moves to recordedAction.info.name and info.args, which suggests the field is now info. That means this handler stops building, and the fix is to rename those two reads.

I am keeping this a pure rename because the logic is still right. Element matching goes through ElementInfo.equals, which compares handle, nodeType, className and props. Unlike ZoomRepeatHandler, this handler does not use the ElementInfo type field, so nothing else here needs to move. I should still search the rest of the project for other readers of .action. A test should record a CheckButton on a view followed by a Touch on the same element and confirm the Touch is dropped. A Touch on a different element should become current.